The home tab layout still takes the fantasy stats inputs (fantasyStatsState and secondaryStatsState) as FantasyStatsState objects. The news feed content and the scorecard rows now pass these as Function1 callbacks, so the types no longer match at the call sites. The layout's signature should accept the callback form so the home tab builds and works with the callers.

In HomeTabLayouts, the big composable entry point declares fantasyStatsState and secondaryStatsState as FantasyStatsState. Its callers have moved to the callback type. NewsFeedsContent now holds reelFantasyState and inShortsFantasyState as Function1. scoreCardColumns in the scorecard screen also takes fantasyStatsState as a Function1 and passes it on to ScorecardRow. So the plain-object parameter types here no longer fit. The smallest consistent fix is to change only those two parameter types to kotlin.jvm.functions.Function1 and leave their order and every other parameter alone, including the four Ad_format slots, inShortsUIState and the changed bitmasks. I don't want to wrap the callback back into a state object here, because that would split the representation again.

The body probably forwards these values to the reel and in-shorts sections, and those spots need a check to make sure they expect Function1 too. The comment says Modifier, the four ad formats and "both" others must be non-null. I need to confirm whether the two stats parameters are among the null-checked ones and keep that check consistent. A compile-level check that the layout receives the feed's callbacks unchanged is the main thing to pin down.